The payment screen still uses the old standalone Alipay, WeChat Pay and pay-event classes. The pay helpers under `com.garrotec.lyjy.pay` now post a different result object with the `PAY_SUCCESS` event, so the screen can no longer read payment outcomes and may not build. The payment screen should use the consolidated pay helpers and their result object. WeChat and Alipay callbacks should keep showing the same outcomes and toasts, and the order detail should still refresh.

Today `PaymentActivity` imports `payevent.PayMsg`, `alipay.AliPayUtil`, `alipay.PayResult` and `wxpay.WxPayUtil`. When a `PAY_SUCCESS` event arrives, it calls `getOrderDetail(orderId)`. It then casts `eventMsg.obj` to `PayMsg` and branches on `getPayType()`. Type 1 is WeChat: it switches on `getErrorCode()`, where 0 counts as paid, -1 shows nothing, and some other codes toast "支付失败". Type 2 is Alipay: it reads `getResult()` and drops an empty string. The Alipay helper in `com.garrotec.lyjy.pay.ali` now posts `new com.garrotec.lyjy.pay.PayResult(2, result)`. With the old cast, the screen would probably fail at runtime, or not compile once the old packages go. So I point the imports at `com.garrotec.lyjy.pay.ali` and `com.garrotec.lyjy.pay.wx`, and read `getPay_type()`, `getWx_error_code()` and `getAli_result()` instead.

There is a name clash. The screen still imports the Alipay-string parser `com.garrotec.lyjy.pay.ali.PayResult`, presumably to read `resultStatus` later. The event payload is also called `PayResult`. I keep the short name for the Alipay parser and write the event type fully qualified, rather than renaming either class, which would touch other callers. The branch logic, the toasts and the empty-result early exit all stay as they are.

A test should post `PAY_SUCCESS` carrying the new payload for each type. It should check the WeChat error-code outcomes and that an empty Alipay result shows no toast. Other callers of the old pay classes probably still need a look.